The in-process app host that drives the app's screens in tests can't yet carry the new accommodation tests: listing a flat, then managing, editing and searching one's own places. Answers from the server never reach the screens. Work the app schedules for later on the main thread never runs, so layout passes and spinner selections stall. The push token setup is not fully in place. Tests also have no way to finish a Google sign-in, because the sign-in service is absent on this host. I want the host to behave closely enough to a device that these flows run end to end.

Right now `start()` starts the stub server, writes a push registration into the "com.google.android.gms.appid" preferences, and sets up every content provider the package declares. `next` and `waitFor` poll by calling `idle()` on the main looper's shadow. That only runs what is already due. Robolectric's paused looper keeps its clock still, so anything posted with a delay never comes due. Layout passes and selection callbacks that the screens post for later just sit there, and a wait on them times out.

Server answers have a separate cause. The comment I'm adding says it: Retrofit and OkHttp read the `java.vm.name` property to decide whether to hand answers to the main thread. On the JVM that property isn't "Dalvik", so callbacks probably run on a background executor and race the assertions. I'll set the property to "Dalvik" at the top of `start()`, before anything builds a client. I prefer this to changing the app's `ApiClient` or injecting a callback executor, because the app code stays as it ships. I'll also create the "com.google.android.gms.appid-no-backup" marker in the no-backup files dir next to the preference write. My guess is the push library treats a stored token as stale or restored from backup when that file is missing. That needs a look against the library, but creating the file is harmless either way.

For the looper, I'll switch to `idleFor` with a small step so the clock moves forward the way a real one does. I'll use 50 ms in `next`, matching its `Thread.sleep(50)`, and 20 ms in `waitFor`. The edge case is delayed work: a long delay gets reached only after enough turns. The timeouts in the tests, such as 10000 ms, are real time, and the simulated clock only advances per turn, so a very long delay would need a generous timeout. The `waitFor` doc comment should say the clock now runs.

Sign-in needs a helper the tests call by name, `answerGoogleSignIn(activity, email, name)`. It takes the activity's next started-for-result intent, builds a `GoogleSignInAccount` through the static factory `zab`, and feeds it back with `receiveResult` under the "googleSignInAccount" extra, with RESULT_OK. The factory's name is unclear, but it is the way I have to build an account with an email, a display name and an expiry. I'll set the expiry to an hour from now, in seconds. The email probably fills the id fields too. The helper must also drain the started-activity queue with `getNextStartedActivity()`, so that a later `AppHost.next` doesn't pick up the sign-in intent as though the app had navigated. This needs imports for `ContextCompat`, `ShadowActivity`, `File`, `Duration` and `HashSet`.

The tests should pin down three things. A flat submitted through `PriceDetailsAccomodationsActivity` shows "Your listing has been created" once `btnOk` becomes visible; that proves answers land on the main thread and delayed layout runs. A city search then finds the listing. The manage-properties flows switch a place off and on and edit the PG. The sign-in helper should drive a login screen to its signed-in state without leaving a stray started intent behind.